The settings screen has tests for only a few rows, so most of what a user can change there can break without anyone noticing. Changing the PIN, the recovery email, the security question, the running-notification switch, the pattern-line switch, the app colour, the About/privacy/EULA rows, the accessibility help flow and hiding the launcher icon all need checks that the visible result actually happens. The existing language test is also fragile: it clicks the ninth row of the language list, and that row may not be laid out yet. It should pass reliably.

The language test builds the list screen and asks the RecyclerView's layout manager for the view at position 8 before clicking it. That only works if the row has already been laid out, and in a small Robolectric window it may sit off screen, so findViewByPosition can return null. I will scroll to position 8 and idle the main looper first, so the row exists before the click. That is cheaper and clearer than asking the adapter to bind a holder by hand, and it follows what a user actually does.

The rest of the file already has helpers for opening Settings and for tapping a row or its switch (open, tapRow, rowSwitch, confirm, app). The new tests probably only need one more small helper, next, which returns the next activity started from a given activity. Most tests tap the row that the existing order test pins down, build the activity that was launched, and check what is stored or shown. I am not changing any production code, so the row indices and view ids the tests use (pin_btn keys, okbtn, oldgmail/newgmail/savebutton, c5, appversnnametext, give, checkbox, pl_pattern) still need a look against the layouts.

For the PIN, entering 1,2,3,4 and OK twice should confirm the code. It should be saved through SavePasswordand_emailid, and LOCKTYPE should be set to false, which I take to mean PIN rather than pattern. For the recovery email, the important edge case is the guard. A wrong old address must leave the stored one alone. An old address that differs only in case ("OLD@example.com" against "old@example.com") should be accepted. That pins the current case-insensitive compare, so a stricter change would fail this test. The security question test just checks that both the question and the answer keys are written.

The notification switch should post exactly one notification and then remove it, which I can count through the shadow NotificationManager. The pattern-line switch is trickier. Turning it on writes VISIBLE_PTNER, and turning it off should make the lock draw in stealth mode. The confirm-pattern lock probably adds its view through the WindowManager rather than its own content view, so I have to search the views held by ShadowWindowManagerImpl for pl_pattern instead of calling findViewById on the activity. If no view matches, the pattern stays null and the test fails loudly. That is acceptable.

The colour test picks c5 from the dialog, checks that get_apptheme returns 5, and checks that a newly opened Settings uses AppTheme_five. This proves the theme is applied, not just stored. The About row should show a version string ending in "1.0". The privacy row should fire an ACTION_VIEW intent, and the EULA row should show a dialog whose message is eula_text. The accessibility flow first starts the system accessibility settings for a result, and after a delay it starts the help page. Advancing the looper by 500 ms should be enough to release that delayed start, but I need to check the real delay in the Settings code.

Last, hiding the icon should disable the launcher alias component and set the hide flag. Tapping the checkbox again should re-enable the component. I read the state back from the PackageManager rather than trusting the preference alone.